In SpamPoolUpdater's database download, the local names mislead readers. The URL is called dayRequest, though nothing about it concerns a day, and the byte count from each read is called i. I want names that say what they hold, so the download loop reads clearly, with no change in behaviour.

The download method builds a URL from downloadUrl, opens an HttpURLConnection with 10000 ms read and connect timeouts and a GET request, then streams the body into a ".download" file beside SpamDatabase.dbPath. It feeds each chunk to an MD5 digest as it writes, so a bad download can be rejected and the database in use stays as it was. The URL variable is named dayRequest, which suggests some date-based request. It is probably left over from copied code. The loop counter i holds the number of bytes read into the 1024-byte buffer, not an index. That is easy to misread when it bounds both output.write and digest.update.

I'll rename dayRequest to url and i to count. This is purely a naming change. The read loop, the -1 end condition, the flush and close, and the digest use stay exactly as they are. Since behaviour does not change, existing tests of the updater, if any, should still pass unchanged. No new test is needed beyond confirming that the downloaded file and its MD5 are identical to before.